The contact details screen attaches one shared click listener to all of its buttons: back, edit, favourites, share, delete, add, block, copy, and the call, message, WhatsApp and e-mail cards. The class behind that listener has an unclear name that says nothing about what it does, and the screen's own documentation refers to it by that name. Anyone reading or maintaining the screen has to open the class to learn what it is. It should have a descriptive name, used consistently wherever it is referenced. The screen's behaviour must stay exactly as it is.

Today ContactInfoActivity wires every clickable view in onCreate to the same View.OnClickListener class. It builds a new instance for each view, passing the activity and an integer classId that picks the action. The listener's own doc comment says classId selects the branch, and any id without its own branch places a call to mobileNumber. The activity's class-level KDoc also points readers at this class as the holder of the contact actions. So the class name matters twice: once in code and once in documentation.

The problem is only the name. It is long, opaque and says nothing about clicks, so the KDoc sentence "the contact actions of …" does not help anyone. Everything else already works: back uses 0, edit 8, favourites 2, share 3, delete 9, add-contact 10, block 11 and copy 12. When lookUpKey is null or empty, meaning an unsaved number, the call, message and WhatsApp cards use 14, 13 and 1. For a saved contact they use 5, 4 and 6, and the e-mail card uses 7. I want a name that states the role, a click listener for contact-info actions, so ContactInfoActionClickListener is what I will use.

The code itself suggests bigger fixes. I could replace the integer dispatch with one lambda per view, or swap the magic numbers for an enum or named constants. Both would read better, but both change the listener's structure and the dispatch logic, and that is where a mistake would quietly send a button to the wrong action or to the fallback call. This is a naming cleanup, so I am keeping the constructor signature (activity, classId) and every id exactly as it is. A rename alone cannot change behaviour. Replacing the ints with something named can be its own follow-up.

The rename touches the class declaration in the listener's file. I am also moving that file so its name matches the class. In this activity it touches every setOnClickListener call, in both branches of the lookUpKey check, plus the KDoc reference. I still need to search the rest of the project for the old name. Another screen or adapter might build the same listener, or a keep rule or test might refer to it by its full name. Those would break silently or fail to compile. The package stays the same, so existing imports only need the simple name updated.

On edge cases, nothing about classId handling changes, so the fallback to calling mobileNumber for unbranched ids behaves as before. The cardEmail listener is still only set in the saved-contact branch, so for an unsaved number it keeps whatever default it has now. The ContactInfoPermissionCallback set up right after the listeners is unaffected.

A test should pin down the mapping rather than the name. For a saved contact and for a bare number, each view should end up with a listener carrying the same classId it has today. That means 14 versus 5 for the call card, 13 versus 4 for message, 1 versus 6 for WhatsApp, and 7 for e-mail only when a lookup key exists. A simple check that clicking back finishes the activity would also confirm that the renamed class is still wired in.